The Gen2v2 tag access code, and the reader code around it, is hard to follow because key pieces have one-letter names. The object that carries the parameters for authenticate, crypto, readbuffer and untraceable is a class called j0, with fields a, b, c and d. Error results are handed to something called k1.a. Readers have to rely on comments to learn which field belongs to which operation and what the error call does. I want these to have descriptive names throughout, with no change in behaviour. Then the code reads on its own, and adding or checking an operation no longer means cross-referencing comments.

Each of the four public methods in Gen2v2 works the same way today. It rejects a null parameter object with an InvalidUsageException carrying ERROR_PARAMETER_NULL. It then creates a fresh j0 and stores the parameter in one field: a for authenticate, b for readBuffer, c for untraceable, d for crypto. It calls o.a, o.b, o.c or o.d with readerHandle, that holder, the tag filter, a null fourth argument and the antenna info. On any result other than RFID_API_SUCCESS it calls k1.a with the handle, the operation name, the result and true. An inline comment exists only to explain which letter means what.

The problem is readability, not a fault. A field called d says nothing about crypto, and k1.a says nothing about turning a failed result into an exception. I want the holder type named for what it carries, TagAccessParams, and its fields named authenticateParams, readBufferParams, untraceableParams and cryptoParams. The error helper becomes ResultChecker.throwOnError, because every call site uses it on the failure path to report the error with an operation label. I am fairly confident of that reading from how it is called, but I should still check its body before settling on the name.

One option is to leave the names alone and write more comments, which the code already does. Comments drift, though, and readers still have to remember the mapping at each use. In Java I can't alias a type. A named subclass or wrapper around j0 would give two types for the same thing, and the o.* calls would still take the old one. So a plain rename of the class, its fields and the static method, across every user, is the cleanest route. The comments then shrink to saying which field each operation fills.

The rename touches more than Gen2v2. The same helper is called from Inventory for PerformInventory and StopInventory. It is also used in Events, for example when a null listener is rejected, and probably in many other places. I'm doing the same cleanup in neighbouring classes while I'm here: the filter type Inventory.perform takes, the RFID_EVENT_TYPE constants Events uses, the MultiTagLocate methods and the static handle fields RFIDReader assigns on connect. Whatever o's methods declare as their parameter type has to change along with the class. The compiler will flag any call site I miss, but reflection or string lookups would not be caught, so that needs a quick search.

Behaviour must not move. The null checks and their messages stay exactly as they are. The local operationCode in each method is still assigned and not passed anywhere. The null fourth argument and the choice of o.a through o.d stay as they are. The failure path still passes the same operation strings and the same true flag, and success still returns with nothing further. In Inventory, the stop path still ignores RFID_NO_INVENTORY_IN_PROGRESS as well as success. Renaming a public field can break outside code that reads j0.a directly, so I need to confirm the holder is not part of the supported surface.

A test should pin down that each of the four methods throws InvalidUsageException with ERROR_PARAMETER_NULL when given null. With a stubbed lower layer, each operation should place its parameter in the correct named field and leave the other three unset. A non-success result should reach the error helper with the matching operation name, and success should produce no exception.